The dungeon screen has no record on a treasure tile of where it stands. It cannot tell whether the player has opened or used a treasure, whether the loot has dropped or the fountain was drunk, or how far the trap has gone. Tutorial steps also need to mark a treasure and release it again in one call, with the highlight and the opened state kept in step. Each treasure tile should carry this state from creation. The tile must also keep building against the renamed layout helper, the base tile's renamed members and the new region accessor.

Right now the treasure tile builds its image from `elementType.closedRegion.c()` and fits it with `LayoutUtil.fitToBounds`. It draws the back and front shine around the image. On `reset` it sets `turnState` to 0, notifies listeners, swaps the drawable to the open region, removes `pendingAction` if one is set, and clears the listeners. Nothing on the tile records whether the treasure was opened, whether its content was taken, or how far the trap has gone. The dungeon screen needs all three to decide what a tap does and what to show.

I'll put three public fields on the tile: `activated`, `consumed`, and a float `progress` that runs from 0 while no trap has run to 1 once the trap is gone and the treasure has opened. The screen sets them directly. The alternative is a side map in the screen keyed by tile. That would split the tile's state from the tile, and it would have to be cleaned up every time tiles are created or reset. Plain fields keep it simple and match how `highlighted` already lives on the tile.

For the tutorial I'll add a final `setState(highlighted, activated)`. A step can then mark a treasure, or release it with both set to false, without the two flags drifting apart. One edge case needs a check: `reset` does not touch the new fields. I need to look at the screen's callers to see whether a reset tile is expected to start fresh or keep its flags. `progress` is just a float, so any clamping to 0..1 is up to whoever writes it.

Alongside this, the tile has to follow the renames made elsewhere. `LayoutUtil` becomes `ActorScaling`, which the new guild and arena classes already import. The base tile's `elementType` becomes `type` and `pendingAction` becomes `animated`. The region accessor `c()` becomes `getRegion()`. The base class and the asset type probably change with this, so that still needs a look.

A test should pin down three things. A new tile starts with both flags false and `progress` at 0. `setState` sets `highlighted` and `activated` together, including both false. `reset` still shows the open region and removes a running `animated` action when there is one.